The parse-tree node for a `variableDeclarationList` rule is typed under the generic name `ListContext`. Other list-like nodes such as `ListExprContext` and `ListValueContext` exist too, so the name is ambiguous. Accessors, visitors and listeners should use a type whose name matches the grammar rule. That keeps code that walks the tree readable and makes the type clear at each call site.

Today `ForOfStatementContext` exposes `getArgList()` and `getVariableDeclarationList()`, and both return `getRuleContext(ListContext.class, 0)`. The same pattern appears in `ForInStatementContext`, `ForStatementContext` and `PairContext`. The parser's `variableDeclarationList()` method builds a `ListContext`, and the visitor and listener methods take one as their parameter. The name says nothing about which rule produced the node. I could leave the class alone and only add comments, but that fixes nothing where the type is actually used. I'd rather rename the type to `VariableDeclarationListContext` across the board.

This is a rename with no change in behaviour. The getters still return the first matching child, or null when there is none. The rename has to be complete. That means the parser method, `DefaultVisitor.visitVariableDeclarationList`, the `EmptyListener` enter/exit methods, the imports in `ParseTreeFormatter`, and its `instanceof` check and cast. If `getRuleContext` is left with a stale class literal, it fails to compile rather than quietly returning null, so the compiler will flag each one. A test should parse a `for…of` statement with a `var` declaration and assert that `getVariableDeclarationList()` is non-null. It should also check that the formatter's output is unchanged.